The order adapters hold their unfiltered source list in a field called arrayItemGalleryList, and the search filter loops over it with a variable called androidVersion. Both names are leftovers that have nothing to do with orders, so anyone reading or changing the search logic has to work out what they really hold. The completed-orders adapter should name these for what they are: the full list of orders, and the single order being checked against the query. Filtering, including the restore on an empty query, should behave exactly as it does now. The other list adapters with the same leftover names should be tidied the same way.

In the completed-orders adapter, the constructor stores the caller's list in arrayItemGalleryList and also assigns that same object to mFilteredList. getItemCount and onBindViewHolder read only mFilteredList. When the query is empty, performFiltering hands back that same source list, not a copy. Otherwise it builds a new ArrayList of entries whose name, phone or email contains the query, ignoring case. String.valueOf turns a null field into the text "null", and that text is matched like any other. The names hide the roles. arrayItemGalleryList reads like image data, and androidVersion as the loop variable says nothing about an order.

I am renaming only, to allOrders for the field and constructor parameter and to order for the loop variable. I am not turning the empty-query branch into a copy or changing how the comparison works. Those would be behaviour changes, and the existing comments state that the empty query restores the same list object. Keeping the rename pure keeps it easy to review. The unrelated ItemGalleryList field of type Orders carries a similarly odd name. I am leaving it alone here because what it is used for still needs a look.

The same leftovers exist in MainAdapter, MainHorizontalAdapter and AvailableDriverAdapters, so they get the same treatment. The driver adapter uses allDrivers and driver instead, since it holds DriverDetails. In MainHorizontalAdapter, App_Key also reads more clearly as phoneNumber, because it carries the user's mobile number. All of these fields are private, so no callers change, but any other use inside each class must follow. A test should pin down that behaviour is unchanged. An empty query returns the original list instance, and a query such as "ra" matches on name, phone or email with no regard to case. A null field only matches a query that is a substring of "null".